AspectRatioImageView breaks its drawable's aspect ratio when it is capped by a reference view. With a fixed width and an exact width spec wider than the cap, it takes the full spec width but sizes its height from the capped width. The fixed-height case has the same problem. Separately, if no ancestor carries the reference id, the search crashes when it climbs past the root view. The view should keep its aspect under the cap and not crash.

In `onMeasure`, the fixWidth branch computes the height from `maxWidth` times the drawable's height-to-width ratio and passes it as an EXACTLY spec. It then hands the incoming `widthMeasureSpec` to `super.onMeasure` untouched. When the parent gives an EXACTLY spec larger than `maxWidth`, ImageView takes that larger width while the height follows the smaller capped width, so the result is stretched. The fixHeight branch mirrors this by passing `heightMeasureSpec` through. The ancestor walk has its own bug. It loops while `ancestor != null` and casts each parent to `View`, but the top of an attached hierarchy is a `ViewParent` that is not a `View`, so a missing id ends in a ClassCastException instead of a plain "not found".

For the fixed dimension, I rebuild its spec from the capped size plus padding (`maxWidth + hPad` or `maxHeight + vPad`) and keep the original `widthMode`/`heightMode`. Forcing EXACTLY is the tempting alternative, but it would change how AT_MOST and UNSPECIFIED parents behave. Keeping the mode changes only the size. For the walk, stopping when the parent is no longer a `View` is enough. The zero-intrinsic-size fallbacks stay as they are.

A test should use a 200x100 drawable and a 400x400 reference with ratio 0.5 for width and 0.25 for height. Measured under a 300 EXACTLY spec, it should come out 200x100 in both modes. It should also detach the reference id inside an attached window and check that measuring no longer throws. The helpers test also picks up the `setDimensionRatio` rename, so its name and calls need to follow.